The sell/rent listing screens are full of bare magic numbers: `1` as the login-start flag, and request codes 113 and 213 in `onActivityResult`. The same kind of literals sit in the shared parent class. Nobody can tell what these values mean, and they are easy to mistype or mismatch. They should become named values that say what they mean, with no change in behaviour.

Right now `SellActivity` calls `LoginActivity.start(this, 1, flags_rentOrsell)` from both `textview_tishi` and `textview_tishi_wait` when the user is not logged in. In `onActivityResult` it switches on literal 113 (local sale edit, goes to `listViewNotifyDataSetChangedSale`) and 213 (local rent edit, goes to `listViewNotifyDataSetChangedRent`). The only thing explaining those numbers is a comment. I'll swap in `FLAGS_LISTVIEW_NO_NATIVE_CLICK` for the login flag, and `MODIFY_SALE_LOCAL_REQUEST_CODE` / `MODIFY_RENT_LOCAL_REQUEST_CODE` for the request codes. `SellHousesActivity` gets the same treatment: its codes 111/112/211/212 get names, and the `LoadContextProxy` `1` becomes `LoadContext.HTTP_ONLY`. That way the whole switch reads consistently.

The constants must keep exactly the same values (1, 113, 213). The other side has to keep matching too. Wherever the edit screens are launched with `startActivityForResult`, the launch should use the same constants, or it must at least still pass the same numbers, so a result is never silently dropped. I still need to check those call sites. I also need to confirm that `FLAGS_LISTVIEW_NO_NATIVE_CLICK` really means what `LoginActivity` does with 1, and isn't just a constant that happens to equal 1. A test should pin the constant values, and check that an edited local sale result still refreshes the sale list and a rent result refreshes the rent list.